Several market screens misbehave when answers come late, come after the user has left, or fail. The home screen can crash if the marquee lines arrive after it has been closed. Goods details react to "进店看看 ›" and "立即采购" before the goods have loaded. On the trade tab, swiping back to 采购 still posts a supply instead of a demand. In the quotation search, two refused prompt requests stop prompts for good. Each case should behave sensibly, and market tests should guard against the bugs coming back.

In TradeFragment, isBuy and releaseText change only through onBuyClicked and onSellClick. A swipe of viewPage leaves both as they were, so after I swipe from 卖货 back to 采购 the release button still posts to the sell list. I plan to add a ViewPager.SimpleOnPageChangeListener in onActivityCreated that sets isBuy to position == 0 and sets releaseText to match. The listener fires for setCurrentItem too, so the same rule holds whatever moves the page. Putting the update in the listener, and not in each click handler, means no route to a page is missed. The test goes on from the supply it has just posted: it calls setCurrentItem(0), clicks dragView, posts "小葱", and waits for the row to show in the buy list, not the sell list.

In GoodsQueryFragment, threadArray holds two slots for prompt requests. A slot is freed only when its request succeeds. After two failures both slots stay taken and prompts stop for good. The listener needs an onFail that calls super and then sets threadArray[index] back to true. The test refuses QUOTATION_SEARCH_PROMPT, sets the box to "香" and then "香蕉", and waits until the toast count has risen by exactly two. It then accepts again, types "苹", and expects the prompt list to show "红富士苹果". A prompt that comes back after two failures is what proves both slots were freed.

loadData in the same fragment has its own paging faults. A new search and a change of market should both start again at page 1. Otherwise the first pages of the new market are skipped and its later pages are added under the old list. A reply to a page asked before a reset should be dropped, so I keep the page in a final local and compare it with currentPage. Only a load-more reply should clear isLoading. onFail currently reaches into getDataBinding() even when the binding is gone, so I guard it the way onSuccess does.

The home marquee and goods details probably need the same care in their own classes, which I still need to check. For the home screen, the test builds a MainTabActivity, holds back HOME_MARQUEE while setup runs, and destroys the activity. It then lets the reply through and idles the main looper for 40 seconds, so any timer started from the late lines runs as well. It fails if that path touches views that are gone. For goods details, it holds back GOODS_DETAILS, clicks "进店看看 ›" and "立即采购", and asserts that no activity was started. After that it releases the hold, and the rest of the existing test goes on as before.

Several tests now need to release a held request and run the looper for a while. ShopOwnerTest already does this by hand, so I move the pattern into AppTest as letGo. That helper counts the latch down and waits out one second. ShopOwnerTest then calls it in place of its own copy. Its old wait could end early once the adapter count changed; the helper always waits the full second, so that test just runs on until the time is up.

One edge case is the toast count. I read ShadowToast.shownToastCount() before typing, so earlier toasts do not count, and I wait for exactly two more, one for each refused request. In the goods details test I count the latch down directly rather than calling letGo. That is because the next step opens a fresh details screen that does its own waiting.